At game start, the title countdown in Titles runs off the server thread. It blinds the team players, then waits about 6.9 s, then teleports each one to their team slot and gives them their kit, and it does all of this straight from that thread. Bukkit only lets the main server thread move players and change their state, so this can fail, throw errors or cause odd behaviour in the middle of a match. I want the blinding, the teleport and the kit to happen on the server thread. Timing, slot assignment and which players are affected should stay the same.

Titles is a Runnable. Its body sleeps between steps with OnGame.wait, so it probably runs on its own thread rather than on the server thread. On that thread it calls pl.addPotionEffect for blinding and pl.teleport for moving players. It also calls GameOrg.playereffects, which probably edits inventory and effects. The Bukkit API is not thread-safe, and teleporting in particular fires events and touches chunks. This is the same class of problem as HatChecker's endless thread and the pl.damage call in InGameTimer, which are being moved onto the scheduler alongside this.

I don't want to turn Titles into a chain of scheduled tasks, because the countdown's sleep-based timing and its title sends would all need reworking. The smaller fix is to keep the waiting where it is and hand only the world-touching calls to Bukkit.getScheduler().runTask(MainClass.plugin, ...). Iterating Bukkit.getOnlinePlayers(), reading config and checking team membership can stay off-thread as they are now. Each Location is built before scheduling, and blueslots and redslots keep advancing on the worker thread. The lambdas capture a local Location and the loop's Player, so each task uses that player's own slot and not a later counter value.

There are edge cases. The blinding now lands a tick or so later than before, which makes no real difference against 150 ticks of effect. A player who logs out between scheduling and running is still passed to teleport. That is likely harmless but worth a check. I still need to check whether sendtitle or anything else in Titles makes main-thread-only calls. A test should confirm that each team player ends up at the slot_b_N or slot_r_N coordinates in online-player order, gets the kit, and is still blind on landing.